The EldeNex games footer shows the generic casino bonus games footer for real-money, free-amount, free-spin, combination, wagering, free-bet, real-wagering and casino-v2 wager bonuses. These bonus types should use the dedicated CD casino footer instead. Mixed bonuses must still show no footer.

EldeNexGamesFooter branches on BonusUIType. RealMoney, FreeAmount, FreeSpin, CombinationSpinV2, Wagering, FreeBet, RealWagering and WagerCasinoV2 all route to CasinoBonusGamesFooter, which gets details, allCasinoGamesClick, openGameClick and seeAllGames. WagerMixedV2 deliberately renders nothing. The need is for this screen to render the CD-specific footer composable for that same group of types. The cleanest route is to swap the call target in that one branch to CDCasinoBonusGamesFooter and pass the same four arguments. Editing CasinoBonusGamesFooter itself would be riskier, because other screens probably still depend on it.

The new composable has to exist with a matching parameter list. I still need to confirm that, and to check whether it handles the see-all and open-game callbacks the same way. The grouping of types and the empty WagerMixedV2 branch stay exactly as they are. A UI test should show that each listed type renders the CD footer and wires its callbacks correctly, and that WagerMixedV2 still shows no footer.